The series init coroutine still works against the old guide state type and its "loaded" flag, while the guide screen's components now work with FilterViewModel. The init step should run on that same view model so the guide's source fetch starts from the right place, and only once.

Today SeriesInitCoroutine stores a GuideState, checks its `loaded` flag, sets it to true, and then launches the guide fetch in that object's view-model scope. Elsewhere the guide now passes a FilterViewModel around: TrackListContent's store, for one, is becoming a FilterViewModel. So this coroutine has to accept and keep that type too. The constructor parameter name `guideState` can stay as it is. On FilterViewModel the guard field is called `loading`, so the check-and-set moves to that field. The launch call and the view-model scope stay as they are.

I keep the set-before-launch order. A second run on the same view model, even one that starts while the fetch is still going, then never starts another fetch. The comment above that check still mentions a "loaded flag", so it probably needs rewording. As far as this code goes the flag is never cleared, so a failed fetch is not retried by a later run. Whether FilterViewModel clears `loading` anywhere still needs a look. The fetch coroutine it launches must take a FilterViewModel too, and every caller that builds this coroutine needs checking. A test should pin down that two runs on one view model start exactly one fetch and that `loading` is true after the first run.